The link interface method that only discards buffered received bytes is called `startPairing`, and its Javadoc has to explain that it does not pair. Callers in the DEX and protocol code read as if they pair before each handshake. Give it a name that matches what it does, so the code reads correctly.

On `DeviceLink`, `startPairing` is only a receive flush. In `BluetoothService` it dumps `rxBuffer` and logs "flushRx.dumped". In `UsbSerialService` it clears `readBuffer`, and another implementation clears `reader`. Every caller uses it this way: before a handshake in `DexSendTask`, after DLE ENQ, after the post-CRC state, in `Dx30Protocol.setControlMode`, in `ServerTestTask` before ENQ, and in the battery read path of `BluetoothService`. The name contradicts the behaviour, and the interface already has a separate `pair(String)`.

I am renaming it to `flushRx` rather than keeping `startPairing` as a delegating alias. Nothing uses it for pairing, and the Bluetooth log string already uses that name. The interface declaration, its Javadoc summary, all three implementations and every call site must change together or the build breaks. A project-wide search for any leftover `startPairing` is still needed. Behaviour does not change. A test should confirm that `flushRx` empties the receive buffer and that no pairing starts.